The application-status screen (CandidateOptHome) uses calls the project doesn't recognise: the toolbar is configured through an unclear C0() object with one-letter methods, the view-model fields are read and written with getValue/setValue, and the binding is refreshed with u(). The screen should use the same standard support-toolbar and data-binding calls as its sibling screens, so it builds against the real APIs and anyone reading it can see what it does. The toolbar must still show the back icon and no title, and the stage-based choice of profile tab must stay the same.

Right now setupToolbar sets the toolbar as the support action bar, then calls C0().t(false), C0().s(true), C0().v(true) and C0().u(R.mipmap.ic_menu_back). What C0() is and what those letters stand for is unclear from the code. The intent is a standard toolbar setup: no title, a home-as-up button, and a custom back icon. onResume writes the agency image URL with message.setValue, calls loadAgencySummary, then calls binding.u(). The click handler reads errorVisibility and progressVisibility with getValue, and responseManage writes four fields with setValue.

The problem is that these calls don't match the types the rest of the project uses. The sibling screens are being moved to getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. They use get/set on the view-model fields and executePendingBindings on the binding. EnrollHomeFragment has the same onResume, click and responseManage logic and moves to get/set. So the same view-model fields are probably observable fields, not LiveData, and getValue/setValue probably doesn't resolve here. I'll confirm the field types in the view model before editing.

The code suggests two other routes. One is to keep C0() and add named helpers around it, but that keeps an unexplained indirection that the sibling screens are moving away from. The other is to change the view model to LiveData so setValue/getValue fit, but that would ripple into the layouts and every other screen that already uses get/set. Calling the standard APIs directly matches the rest of the project and changes no behaviour. I'm mapping the four toolbar letters to the four named setters in the order the sibling screens use. The effect has to be the same as before: title hidden, up button shown and enabled, back icon set.

On edge cases: getSupportActionBar() is called right after setSupportActionBar, so it should be non-null here. errorVisibility.get() and progressVisibility.get() return values that get compared and subtracted. If they are boxed and still empty before responseManage has run, the click path would fail when unboxing. That needs a look in the view model's initial values. executePendingBindings still runs right after loadAgencySummary, exactly where u() ran. The image URL is still read from the "CURRENT_AGENCY_IMAGE_URL" preference, and "isProfileReviewSubmit" is still saved before the banner check.

A test should pin down the tab routing. When stage is greater than or equal to total, totalTabs is stage minus 1 and pageIndex is 0. Otherwise both totalTabs and pageIndex equal the stage. It should also check that responseManage stores the stage, total form count, address-filled flag and address stage in the right fields. The toolbar should show no title, and its home indicator should be the back icon and go back when tapped.